The platform notice screen builds its detail page address from a hardcoded server IP and port. It also passes the web entity under a literal key string. When the server address changes, every screen like this must be edited by hand. Endpoints and the extra key should come from one shared place, so they stay consistent across the app.

Today, tapping an item in PlatformNoticeActivity does two things. It builds the WebActivity URL by joining a literal host, port and path with the item's ID. It then puts the entity into the bundle under the literal "extra:webName". The estate notice screen and the convenience-info fragment repeat the same pattern with their own paths. The biz classes spell out their endpoint paths inline too. Moving to another server, or renaming the key, means hunting down every copy, and a missed one fails quietly.

I am putting the URL prefix in the shared HttpConstants class that the other screens and biz classes use. The key comes from WebActivity's own constant, so sender and receiver share a single definition. The ID is still appended the same way, so the final URL has to stay identical to today's. That means HttpConstants.URL_PLATFORM_NOTICE_DETAIL must end in "systemnotice?id=". It is probably worth a look that WebActivity reads with EXTRA_WEB_NAME and that its value is "extra:webName". A test should pin down the resolved URL for a known ID.